Across several screens, including the instant messenger view, there is a private helper named showToast that does not show a toast at all. It opens a modal alert dialog through DialogUtils.showAlert. The name misleads anyone reading or changing the error handling. The helper should be renamed consistently so that its name matches the alert it shows, with no change in behaviour.

In InstantMessengerUpdatesOneView, the private showToast(message) checks isFinishing and, if the activity is still alive, calls DialogUtils.showAlert(this, message). Several code paths call it: the error handler with the internet_fail or error message, the empty-message guard in submitSelected when messageType is 1, and the delete-message response handling. That handling covers a non-success status, a String response and a caught exception. Each of these paths puts up a dialog, not a toast. The same pattern appears in other activities: SaSmartClassMappingView, SaAadhaarDocumentsView, QcPendingSucOrdersView, QcLanyardQualityProcessingOrdersDetailsView, FinLanyardPendingOrdersView and SaSmsOrNotificationStudentSelectionView. Some existing comments there already talk about "showAlert", which shows the naming is confusing.

The fix is a plain rename to showAlert in every one of these files. Every call site changes with it, and the body stays as it is. In the Qc and Fin Java activities the helper has no isFinishing guard, and I leave that alone. I also fix the comment in the Qc lanyard view so that it refers to showAlert and to DialogUtils.showAlert without ambiguity. I don't switch to real toasts, because the flows depend on a modal that keeps the screen open. Since the helpers are private, nothing outside each class is affected, and a clean compile is the main check. Any test should confirm that an empty message with messageType 1 still brings up the message_cannot_be_empty alert and does not submit.